The home screen's news list and the per-tag news list each build their own list, adapter and news request from scratch. The two copies already differ: the home screen keeps a plain list of Information objects, while the tag screen uses its own item container. Any change to how news is shown or loaded has to be made twice, and the two screens can drift apart. The home screen should show news exactly like the tag screen, with all tags when no tag is given, and both screens should be kept from one place.

Right now HomeFragment.onViewCreated sets a LinearLayoutManager on R.id.home_list. It creates a MultiTypeAdapter over a field List<Information>, calls TagListActivity.registerBinders, and subscribes to Api.getInstance().service.getNewsList(null). When news.list is not null it appends the results and calls notifyDataSetChanged. TagListActivity runs nearly the same sequence with its own Items field and the intent's tag. The only real difference is the tag argument, and null already means "all news". The duplication is the whole problem.

I'll pull the shared sequence into a public static method on TagListActivity, showNews(RecyclerView, String tag). It creates a fresh Items locally, takes the layout manager's context from list.getContext() so it works from an Activity or a Fragment, registers the binders, and returns the Disposable from the subscription. Both callers already keep a disposable field, so they assign the return value and keep their current cleanup. Neither class needs its items field any more, because the method owns the list. HomeFragment can then drop its RecyclerView, LinearLayoutManager, Api, Information, ArrayList, List, MultiTypeAdapter and scheduler imports. I could have made a shared base class or a helper object instead. But registerBinders already lives on TagListActivity, and the doc comment can say the home list uses it too.

One thing to check is that HomeFragment's onDestroyView (or wherever it disposes) still calls disposable.dispose(), since the subscription reference now comes from the helper. Also, view.findViewById now passes straight into a RecyclerView parameter, which relies on generic inference. A test should confirm that both screens populate with all six item types, that a null tag loads unfiltered news, and that disposing stops a pending load.